Search result rows misbehave once the list recycles them for other items. A multi-image row bound again can show more than three thumbnails. A horizontal video strip's "more" can post the category code of the item the row first held, not the one it shows now, so the user lands on the wrong tab. Rows should always reflect their current item, and the tests should be able to act out that rebinding so this stays fixed.

The test support class can log in, wait for conditions and find dialogs, but it has no way to make a row's holder bind a second item. Under Robolectric a short search result list probably never scrolls far enough to recycle. So any state that a holder or its nested adapter keeps from the first bind goes untested. The change to HomeHorizontalAdapter, whose mTitle becomes a var, suggests the strip's adapter captured that value once. I want a helper that takes the RecyclerView, a position, the item class and an edit. It scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder, since it is null before layout. It then makes a fresh copy of the item by a Gson round trip, applies the edit, puts the copy into the adapter's data, and calls onBindViewHolder on that same holder. It returns the row's view.

I copy rather than mutate in place because inner adapters may still hold the original object, and editing it would hide a stale-reference bug. I call onBindViewHolder directly instead of notifyItemChanged, because a notification may be deferred or bind a different holder. The cast to BaseQuickAdapter is unchecked, and I suppress that warning. The search test should pin two things. A row rebound with four image URLs must have exactly three children in mMultiImgLayout. A strip rebound from "food" to "tech" must post only "tech" when its last item's "more" is clicked.